The option list for picking a language, like the other adapters in the reminder UI, is built on an in-house `views.ItemAdapter`/`ItemViewHolder` pair. That pair exposes terse, unclear methods such as `a()`, `g(...)` and `h(...)` in place of the standard RecyclerView adapter contract. This makes the adapters hard to read and ties them to that wrapper. The option list should be a plain AndroidX RecyclerView adapter with standard lifecycle methods. Its behaviour must stay unchanged: same item count, same bound title and subtitle, same inflated row.

OptionListAdapter extends `ItemAdapter`. It reports its size through `a()`, binds a `RadioViewHolder` in `g(ItemViewHolder, int)` by setting title and subtitle from each `Language`, and inflates layout 2131558483 in `h(RecyclerView, int)`. Those overrides appear to be just renamed versions of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So I can move the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods without touching their bodies. The create method now receives a `ViewGroup` rather than a `RecyclerView`. The inflate call only uses `getContext()` and passes the parent, so a `ViewGroup` is enough; I need to import it.

The cast to `RadioViewHolder` in bind only compiles if that class is itself a `RecyclerView.ViewHolder`, so it has to be rebased in the same step. So do the sibling holders and adapters: ReminderContactAdapter, ChecklistAdapter, ContactListAdapter, ReminderAdapter and HeaderViewHolder. Where code calls wrapper members like `d()`, `c(i)` or `.a`, it should switch to `notifyDataSetChanged()`, `getItemViewType` and `itemView`. Comments that still mention `h` should be checked too. I would keep the raw `ArrayList` with its casts to `Language` as it is, to avoid changing behaviour. A test should check that the item count equals `options.size()` and that a bound row shows each language's `language` and `languageName`.